When a task report succeeds, the caller's listener only hears the result after the server's verdict has been passed to the commercial log. Callers should get the success result first, so their reaction isn't delayed by or tied to the logging step.

Today ReportSuccessTask.doTask first calls helper.handleReportResult with the callback's params and the result, then calls listener.onSuccess if a listener exists. Anything slow or failing inside handleReportResult therefore runs before the listener runs. The error path in ReportErrorTask is being reordered the same way, notifying the listener before logging, so the success path should match. I'm simply swapping the two calls: a null check and listener.onSuccess(data), then owner.helper.handleReportResult(owner.params, data). I keep the logging unconditional and unchanged. I'm also renaming the fields to owner and data and making the constructor public to match the sibling tasks.

One edge case is a listener that throws. The throw would now probably skip the handleReportResult call, which should be noted. A test should show that with a listener, onSuccess is called before handleReportResult gets the same result object. It should also show that with a null listener, handleReportResult still runs.